The send-post-in-chat request function refers to shared network helpers by names that no longer match the rest of the network layer: a path-splitting extension, a method-conversion helper, a one-letter Sentry logging call, an unclear `HttpStatusCode.j` check and generic "flagged" and "error" handler calls. It probably doesn't build against the current module, and it is hard to tell what status it reacts to. It should use the same helpers as the other request functions. On a 401 Unauthorized response it should clear the session and use the unauthorized path. Other failures should go to the server-error path, and parse failures should be logged as errors.

Right now `sendPostInChatHttp` builds its path with `"api/v2/chat/share-message".splitPath()` and sets the Ktor method through `method.toKtorMethod()`. When a 2xx body can't be parsed, or parses to null, it logs through `SentryLogcatAdapter.b`. After the 2xx branch it compares the status with `HttpStatusCode.j`, calls `NetworkUtils.onFlaggedStatus()` and hands off to `handleFlaggedStatusResponse`. Every other status goes to `handleErrorResponse`. The name `j` is unclear. The surrounding comment explains that this check only covers non-success statuses and reports through `NetworkUtils` first, so it reads like the unauthorized case.

The other request files are moving to one vocabulary: `splitPathSegments(path)` as a plain function, `toKtorHttpMethod()`, `SentryLogcatAdapter.e`, and in the add-reaction file `getHttpClient()` and `failure =` on `ErrorResponse`. This file should match them, or it drifts from the shared module and probably stops compiling. I'll call `splitPathSegments` with the path as an argument instead of keeping an extension form, because that is how the leave-group and add-reaction requests call it. For the status branch I'll compare with `HttpStatusCode.Unauthorized`, call `NetworkUtils.clearSession()`, and route to `handleUnauthorizedError`. Everything else goes to `handleServerError`. I'll still need to confirm that those handler names and signatures exist on `NetworkRequestHandler` with the same `(HttpMethod, host, path, response)` arguments.

I'm keeping the order of the `when` branches on purpose. The 2xx check comes first, so the unauthorized branch only sees non-success statuses. `clearSession()` must still run before the handler maps the response, as the comment says. The parse-failure handling keeps its shape: an exception while decoding and a null body both log and return a ParsingError. Only the log call changes, to the error level. I'll update the comment so it names Unauthorized instead of `j`. The traffic-stats tag and its finally block stay as they are.

Tests should check these cases. A 401 clears the session and returns whatever `handleUnauthorizedError` produces. A 500 or 404 goes to `handleServerError` and does not clear the session. A 2xx with an undecodable body yields `Failure.ParsingError`, and a 2xx with a valid body returns `Result.Success` with the headers. The request path must split into the expected segments of `api/v2/chat/share-message`, with the method set to POST.